Saving XPath macros, key definitions or attribute features to XML can fail without the caller knowing. The error is only printed, and a failed build still goes on to write output from an empty element. Callers such as the editor dialogs need these saves to report failure, so they can tell the user and not assume the file was written.

Today saveXPathMAcrosInXML and saveKeysInXML each build a DOM element inside a try. On failure they print the stack trace and leave the element null. They then call DOMPrinter.printDOM with that null element anyway, and any exception from printing is only printed as "Error while saving XML DTD". Neither method declares anything, so callers always see success. saveAttributeFeaturesInXML in AttrSortManager follows the same pattern. I want each catch to keep its current logging and then rethrow. A failed build then stops before printDOM, and a failed write reaches the caller. I am keeping the logging rather than removing the try blocks, so the console output stays as it is. Declaring the methods with throws Exception fits what the code already catches.

All callers of these three methods now have to handle or declare Exception, and I still need to find them and decide how they surface the error, probably with a dialog. The doc comment on the macros method should say that failures are both printed and thrown. A test should force createKeysDOM (or createXPathMacrosDOM) to fail and check two things: the exception propagates, and printDOM is never reached. A second test should make printDOM fail and check that its exception comes through.